The observers that drive the "reverse video" and "reverse voice" toggles on the Me page check their incoming Boolean through an opaquely named helper, Intrinsics.d. Other files are being moved to the readable Kotlin runtime names, and this class is left behind. I want it to use the standard, readable null-check call, so the page reads like ordinary Kotlin-interop code and matches the rest of the codebase. The visible behaviour must stay exactly as it is: text, icon and row selection all follow the value.

ReverseStateObserver has two branches, one for video and one for voice. Each casts the incoming object to a Boolean, then looks up a TextView, an ImageView and a LinearLayout through findViewCached. Each view that is found gets updated, and a missing view is skipped. Before the Boolean is unboxed for each view, the code calls Intrinsics.d(bool, "it"), which asserts that the value is not null. The call only tells the reader something if they already know what the short name means. The neighbouring observers and lambdas are moving to Intrinsics.checkNotNullExpressionValue, and this file is one of several that still use the short form.

The change is a rename at each of the six call sites. I keep the same argument and the same "it" label, so the check still runs per view, just before that view uses bool.booleanValue(). I am not hoisting a single check to the top of each branch. If I did, a null value with every view missing would start throwing where today it passes silently. The text choice between t0(2131886764) and t0(2131886325), and between 2131886765 and 2131886326, stays untouched, and so does the early return after the video LinearLayout.

This only compiles once the Intrinsics import in this file resolves to a class that has checkNotNullExpressionValue, so I still need to look at the imports. I also need to check that the observer's callback method lines up with whatever Observer interface it now implements. The other observers are switching from a() to onChanged() on androidx.lifecycle.Observer, so this class probably needs the same. A test should feed true, false and null through both branches, with each view present and absent. For true and false it should check that the right string and selection state are set. For null it should check that an exception is thrown only when a view is actually present.